The Compose Multiplatform SDK's barcode code can't be exercised under Robolectric. When the instrumenting class loader reaches GenericDocument, the class fails to load, so a JVM test that starts the SDK from a composition and detects barcodes in an image bitmap can't run. GenericDocument should load and behave exactly as before, both from a map and from JSON, including its nested child documents. That lets the Android example's Robolectric tests cover barcode detection and licence status without a device.

GenericDocument has two secondary constructors, one taking a map and one taking a JsonObject. Both delegate to the primary constructor through this(...), and both build the children list inline in that argument list by mapping each entry to a new GenericDocument. A lambda that constructs the class itself sits inside the delegating call, before the object under construction is initialized. Robolectric's instrumenting class loader rewrites constructors, and it probably mishandles that bytecode shape, so the class refuses to load there even though it runs fine on a plain JVM.

The least invasive fix is to move the child construction out of the delegating call into private top-level functions. Each constructor then passes only a plain call result. I want one overload per input: a nullable List<*> that yields an empty list when children are missing or not a list, and a JsonArray. Behaviour must not shift. The map path keeps its unchecked cast of each element to Map<String, Any?>, so that overload needs @Suppress("UNCHECKED_CAST"). The JSON path keeps requiring "children" through the !!, so it still fails on a missing key as before. I'll leave a short comment so nobody inlines these functions again. Fields are built from Field, not from GenericDocument, so they can stay inline.

A Robolectric test should detect barcodes in a bitmap through detectBarcodesFromImageBitmap and check the returned texts and formats. I still need to check whether that path reaches GenericDocument. A round trip of a document with nested children, from a map and from JSON, would pin down that the children are unchanged.